The map holders build camera updates through helpers with unclear names such as `b.j.a.c.d.n.d.l` and `b.j.a.c.d.n.d.q`. A reader cannot tell whether these pan, zoom or frame bounds. They should use the readable Google Maps camera API instead, with the camera behaving exactly as it does now.

In the completed-order location holder, the marker is added and then the camera is moved twice. The first call passes the `LatLng` to `b.j.a.c.d.n.d.l`, and the second passes `mapZoomLevel` to `b.j.a.c.d.n.d.q`. These helpers probably centre on a point and set a zoom level, which are the `newLatLng` and `zoomTo` calls on `CameraUpdateFactory`. The other map call sites follow the same pattern with `k`, `m` and `n`. These look like `newCameraPosition`, `newLatLngBounds` and `newLatLngZoom`, so I map each one by its arguments and switch them all together, with the fully qualified factory name.

I could combine the two moves into a single `newLatLngZoom`. I keep two separate calls instead, so the order and the meaning stay unchanged. The `RemoteException` catch that rethrows as `RuntimeRemoteException` stays as it is. One thing still needs a look: whether the unclear helpers do anything besides building the update, such as initialisation checks. A test should confirm the map ends up centred on the order location at `mapZoomLevel`, with the marker present.